The sticky-header divider for RecyclerView lists does not work against the standard androidx RecyclerView API. Its drawing hooks and position lookups go through single-letter members (`b`, `a`, `f()`, `g()`, `p()`, `.a`) whose meaning is unclear. Its header-holder cache uses a lazy helper that the rest of the utilities are moving away from. I want the decoration to build against the public API and actually hook into the RecyclerView draw passes. It must keep its current behaviour: the in-list headers, the sticky header with its push-up effect, and the positionOffset mapping. The grouped lists in the app depend on it.

Right now the decoration overrides two methods named `b` and `a`, both taking a Canvas, the parent RecyclerView and the State. They are clearly meant to be the under-draw and over-draw passes. `b` draws in-list headers into the gaps reserved by getItemOffsets, skipping any gap whose top is below zero. `a` draws the sticky header. Position lookups also go through unclear names. On the layout params it calls `f()`, on the parent `f(child)` and `g(position)`, on the LinearLayoutManager `p()`, and on the returned holder it reads a field `.a`. None of these match what the public RecyclerView exposes, so the class is tied to names the rest of the project is dropping.

The mapping is unambiguous from how each value is used. The layout-params call produces an adapter position that positionOffset is subtracted from, so it becomes `viewAdapterPosition`. `parent.f(child)` becomes `getChildAdapterPosition`. `manager.p()` seeds the first visible row, so it becomes `findFirstVisibleItemPosition`. `parent.g(pos)` returns something whose `.a.top` is read, which is a view holder's item view. So it becomes `findViewHolderForAdapterPosition`, and the field becomes `itemView`. The overrides become `onDraw` and `onDrawOver`, and with the `override` modifier the compiler confirms they are real hooks of the ItemDecoration base. The holder class changes alongside, so that `itemView` is typed as `View` and reads `super.itemView`. Another file moves from the wemeet uikit packages to briretix ones and from `getConfig` to `fetchComponentVariant`. So this rename is part of a wider sweep, and I will probably need to check for further callers.

For the header-holder cache I am replacing `LazyKt2.lazy { createHeaderHolder(it) }` with the project's newer lazy-value helper from the same util package. I am not writing a hand-rolled nullable field. The cache still takes the parent RecyclerView as its argument, so the lambda now names it explicitly, which keeps the single reused holder created on first use. The new helper's `getValue(parent)` appears to return a nullable type, so at the call site in the header-drawing path I assert non-null. createHeaderHolder always builds a holder from the presenter, which XML mode already dereferences with `!!`. An assertion there adds no new failure path beyond what the presenter check already implies, although it is worth confirming the helper never caches a null.

The edge cases are the existing bounds checks. `getChildAdapterPosition` can return a negative value for a child without a position. That is caught by the `childPosition < 0` branch, which logs and skips. The upper bound `>= size - 1` still keeps `childPosition + 1` inside the data. `findViewHolderForAdapterPosition` can return null when the next differing row is off screen, and that is already guarded by the `nextChildView != null` check. A findNextDifferentPosition result of -1 never reaches the lookup. The cast to LinearLayoutManager still throws for other layout managers, which I am not changing here.

Behaviour must otherwise stay the same. The offset arithmetic, the `topOffset <= 0 && topOffset > -headerHeight` window and the one-row-back start in onDrawOver should all keep their current form.

A test should attach the decoration to a RecyclerView with a LinearLayoutManager and assert that onDraw and onDrawOver are invoked. It should check that positionOffset 1 maps adapter position 3 to data index 2 and that rows mapping to negative indices get no offset. It should also check the push-up case: with headerHeight 100 and the next group's child at top 150, the sticky header is drawn 50px higher.